Several test classes each carry their own copy of the same two steps: quick-registering a player through the SDK login screen, and handing the system the play-time service's binder so the SDK can bind it the way it would on a device. The copies have already started to drift. This test should use one shared version, so the tests exercise identical setup and a fix only has to be made once.

In SignInTest, register() launches the game, opens the login screen, reads the name from et_account, clicks btn_enter, waits for onLoginSuccess(, clears the recorded scripts and returns the name. setRole() builds a GameTimeService with Robolectric, registers its onBind(null) binder for the service's ComponentName on the application shadow, then calls JSBridge.setUserInfo(ROLE). The same sequences live in PlayerHarness and PlayTimeTipsTest. PlayTimeTipsTest already differs in small ways: it uses setupService and game.getApplication() where this class uses buildService and RuntimeEnvironment.getApplication(). GameHarness is the common base, so it is where I put signIn() and bindPlayTime(). Its @After also takes over stopping the time service, so every subclass releases the timer.

Here, register() becomes signIn() followed by clearing GameRuntime.scripts, because callers still expect a clean script log. setRole() becomes bindPlayTime() followed by setting the role. With those bodies gone, the ComponentName and GameTimeService imports are no longer needed. The Robolectric, RuntimeEnvironment and TextView imports may still be used elsewhere in this class, so I need to check before removing them. The existing sign-in and role tests should pass unchanged, and that confirms the shared helpers behave the same.